The class that builds the user-tracking (DC) report URL carries its own private helper for turning key/value pairs into an encoded query string, while the shared ad request URL utility already has nearly the same logic locked away as a private method. Two copies of "skip nulls, join with &, URL-encode the value" can drift apart, so tracking URLs and ad request URLs could end up encoded or joined differently. I want the tracking report to build its query string through the same shared code as other ad requests, with the URL it produces unchanged.

Today getDcTracking assembles its query string through a private static param method local to this service. That helper returns early when the value is null, puts an '&' before every pair except the first, and writes key=value with the value passed through URLEncoder.encode using UTF-8. Every report field goes through it: the action and rtype from logType, the error mapping, ids, atype, ad order fields, the client fields including the loop over ReportItemType, the fixed MAC and run-id values, the random number and ctime. The finished string is handed to AdReqUrlUtil.connectURLAndParams along with the DC URL.

AdReqUrlUtil already contains an append method with the same signature shape and the same null early return, but it is private, so this service could not reach it and grew its own copy. That duplication is the real problem: any later change to how request parameters are encoded or joined would have to be made twice, and a miss would make DC tracking URLs quietly differ from the other ad requests.

Rather than keep the local helper and merely review it against the utility, I will make AdReqUrlUtil.append public, give it a short comment saying it appends key=value with a URL-encoded value and skips nulls, and send every call in getDcTracking through it. I prefer this to moving the service's helper into the utility because append is already what the utility itself uses, so the utility's existing callers are not touched. Once the local helper goes, the java.net.URLEncoder import in this file has no remaining use and goes as well. getDcTracking still declares throws Exception, which covers the UnsupportedEncodingException that append declares, so nothing changes for the method's callers.

The behaviours I must hold on to are those of the removed helper. A null value adds nothing, not even a separator. That matters for adData and clientInfo fields and for anything returned by clientInfo.getValue for the ReportItemType items. The first pair has no leading '&'. Values are UTF-8 URL-encoded, which matters for things like MAC addresses with colons and free-text fields. The null skip in append is plain to see. The separator handling and the charset used for encoding I still need to read in the rest of append before relying on them. If either differs, the tracking URL would change, and I would rather find that now than ship it.

Nothing else in this file should need to change. Key names, the order of parameters, the atype fallback to adData.cuepoint_type or cuePointType, and the final call to connectURLAndParams all stay as they are. Other classes that might later want append can now use it, but I am not moving any other code over in this change.

A test should build a UserLogInfo with a mix of null and non-null fields and check the exact query string getDcTracking produces. Null fields should be absent, with no doubled or leading ampersands. A value holding spaces, '&', '=' or non-ASCII characters should come out UTF-8 percent-encoded. The key order should match the order of the calls. The r and ctime values can be matched by pattern rather than exactly. Running the same check against the old helper's output first would show the move changes nothing.